The activity field that holds the phone number typed on the bind-phone screen is being renamed away from `currentPhone`. The bind-phone type callback still reads the old field, so it no longer compiles. After a successful bind, it must still record the number the user actually entered.

Today, when the bind succeeds and `xy2BindPhone.islogin` is "1", this callback copies `activity.currentPhone` into `StringUtils.bindPhone`. It does this in both branches: when `XYSdk.userInfo.type` is "1" and otherwise. When `islogin` is anything else, it clears `bindPhone` to an empty string. Across the activity, the field becomes `mobile`, `mobileEdit` becomes `mobileInput`, and `extraCode` becomes `entryCode`. `NewPhoneClickListener` now writes the trimmed input into `mobile`, so every reader has to follow.

I could keep `currentPhone` as an alias or add a getter. I'd rather not: two fields can drift apart, and a stale value would end up as the bound number. So I switch both assignments here to `activity.mobile`. The same swap is needed in `BindPhoneSmsCallback`, `BindPhoneSmsListener` and `BindPhoneTypeListener`. The rest of this callback stays as it is: the `islogin` checks, the empty-string fallback, and the order of the `requestUserStatus(3)` and `getUserStatus(3)` calls. A test should bind with `islogin` "1" and check that `bindPhone` equals the typed number, for both user types. With any other `islogin`, it should check that `bindPhone` ends up empty.